Copying a `StatisticsDataAllTrips` drops data. The copy constructor carries over only some fields, so the electrical distance, total distance, community low/average/high, user average and current charge cycle values come out as 0 or null in the copy. The nested range and community data objects also cannot be serialized along with their parent. I want a copy that holds every value of the original and a statistics object that serializes fully, so cached or passed-along trip statistics are complete.

The copy constructor `StatisticsDataAllTrips(StatisticsDataAllTrips values)` takes a nested object such as `totalElectricalDistance` only when it is non-null, and then clones it. Its own doc comment admits that every field it doesn't assign stays 0 or null. That leaves out `electricalDistance`, which is also a cloneable nested object, and the scalar fields `totalDistance`, `communityLow`, `communityAverage`, `communityHigh`, `userAverage` and `userCurrentChargeCycle`. For `electricalDistance` I'll follow the existing null-guarded clone pattern so the copy and the original never share a mutable instance. A null source simply leaves null. The scalars I'll copy straight through the getters, because primitives or immutable values need no clone. Since every field is now copied, the doc comment has to say that all fields are carried over.

For serialization, `ChargeCycleRange`, `CommunityData` and `TotalElectricDistance` don't implement `Serializable`. Java serialization of a parent that holds them would then throw `NotSerializableException`, so they each get the marker interface. They are static nested classes and don't capture an enclosing instance, so the marker alone should be enough. It is probably worth checking whether the parent declares a serialVersionUID and whether other nested types need the same treatment. A test should copy a fully populated instance and check that every getter matches. It should also check that the nested objects are distinct instances and that a null nested field stays null. A round-trip through ObjectOutputStream should succeed.